StartJobTest and DataLayerTest each carry their own private copy of the same helper, which turns a list of SortBean into a list of their names. Keep one shared copy used by both job tests, so the two copies cannot drift apart.

Right now StartJobTest and DataLayerTest each define a private static names(List<SortBean>) that walks the list and collects getName() into a new ArrayList. The two copies are identical, and each file imports ArrayList only for that method. There is already a package-private final class, Screens, that gathers what the job tests do on screens: picking in the open picker, walking views, reading texts. Reading names off sort beans fits there, so the helper moves into Screens as a static method.

Each test then uses a static import of Screens.names, so call sites stay unchanged, and drops its ArrayList import. Screens needs to import SortBean, and its class comment should mention names. I'll keep the method body as it is, so the element order and the returned mutable list stay the same. No new test is needed. The existing assertions that compare names lists in both tests should keep passing unchanged, and that shows the move preserved the behaviour.